The ad video activity still calls helpers that no longer exist after the ad plugin was reworked. It reads the label background colour through ResourceUtils and the countdown's bottom offset through App.get().verticalOffset. The activity needs to use the project's current device and application APIs so it compiles again and the ad label and countdown look and sit as before.

Right now BBAdVideoActivity imports ResourceUtils only to resolve R.color.text_bg for the "ad" label background. It sizes the countdown text's bottom margin as 160 * scale / 720 plus App.get().verticalOffset. Those entry points no longer match what the app and util layers expose. Colour lookup is now DeviceUtils.getColor, and the application singleton is reached through App.getInstance(), whose vertical adjustment field is verticalMargin. I'll swap these call sites one for one and drop the ResourceUtils import, since nothing else in the class needs it.

I'm not adding a local compatibility wrapper, because that would only keep the stale names alive. What I still need to check is whether verticalMargin carries the same meaning and units as the old verticalOffset. It is probably the same pixel inset the layout code applies elsewhere, but if the units differ the countdown shifts vertically. A test, or a manual check, should confirm the label keeps the text_bg colour and the countdown keeps its bottom margin on a device with a nonzero margin.